Serializing a MediaChooseModel fails today, for example when it goes into a Bundle or Intent as a Serializable, because its android.net.Uri field is not serializable. The picked media's content URI should survive serialization and deserialization intact, so that selections can be passed between screens without crashing.

MediaChooseModel implements Serializable, but contentUri is an android.net.Uri, which does not implement java.io.Serializable. Default Java serialization therefore throws NotSerializableException as soon as a model with a non-null contentUri is written. The nested mListGalleryMediaData list carries the same problem into every child model. I cannot simply drop the field, because callers need the URI after the model is restored. Converting the whole class to Parcelable would be a larger change that touches every call site, so I am keeping Serializable and handling the URI myself.

I mark contentUri @Transient so that defaultWriteObject skips it. A private writeObject then writes contentUri?.toString() after the default fields, and a matching readObject reads that nullable String back and calls Uri.parse on it. A null URI has to round-trip as null. The read order must match the write order exactly. A test should serialize a model whose URI is set and a nested child also has one, deserialize it, and check that the URIs compare equal. A second test should confirm that a null URI stays null.